The observer that forwards LiveData values to a one-argument callback stores and accepts its callback as `pf.l_2`. That name is unclear and does not say what the type is. The callback classes around it are being moved onto the standard Kotlin function and lambda types. This observer needs to take and hold the standard one-argument Kotlin function type so that those callbacks can be passed straight in. Its forwarding behaviour for every kind must stay exactly as it is, including the default branch.

Today `CallbackObserver` keeps a `callback` field typed as `pf.l_2`, and its constructor takes that type. The `onChanged` switch on `kind` loads the callback into a local of the same type in each case and calls `invoke(obj)` on it. Cases 2 through 6 also read a screen's static `defaultIndex` first. That read does not change what the callback receives. The behaviour is fine. The problem is the type. The callback classes that feed this observer, such as `PageIndexListener`, `ScrollToPageAction` and `DeleteConfirmObserver`, are switching to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Once they do, a constructor that still asks for `pf.l_2` would not accept them.

The fix is to import `kotlin.jvm.functions.Function1` and use it for the field, the constructor parameter, and the eight locals in the switch. I could cast at the call sites or keep an adapter between the two types. Either would leave the unclear type in place and add indirection for no benefit. Since `Function1.invoke(Object)` has the same shape, the body needs no other change. The `defaultIndex` reads, the returns and the default branch stay as they are.

Every place that builds a `CallbackObserver` probably passes one of the migrated lambdas or function references. Those constructor calls still need a look to confirm they compile against the new parameter type. So do any remaining users of `pf.l_2` elsewhere. A test should build the observer for each kind from 0 to 6, plus one unknown value. It should push a value through `onChanged` and check that the `Function1` receives exactly that object once.